The shared app-data helper behind the video feed, favourites, progress dialog and storage permission check is hard to maintain. Its code refers to library types and methods only through short, unclear names. The feed request goes to a fixed address, so the endpoint delivered by the remote settings is ignored. A successful response is never turned into videos for the caller, and a second fetch is never allowed afterwards. Saved favourites are not read back when the app starts again. The helper should use readable library APIs, take its endpoint from remote settings, deliver the feed and restore favourites.

Today the helper builds its progress dialog, permission check, JSON handling and HTTP request through types with unclear short names such as `g_2`, `i_2`, `f.j.a.a.d_2` and `p.n()`. The request path wires up a client by hand. It sets the socket timeout through a raw parameters object, creates the request entity and handler, submits a runnable to the executor, and then maintains a per-activity list of request handles, pruning finished or cancelled ones itself. The target is a fixed `videoFeed?firstFetch=true` address. The only handler override decodes the body to a string and throws it away, then dismisses the dialog and calls the pending callback. Nothing parses the videos into `resultList`. `shouldFetch` is set to false before the request and nothing in the success path sets it back.

The root cause is that none of this code speaks in the libraries' own terms, so the missing pieces are easy to overlook. I want to rewrite it against the public APIs it is clearly built on: androidx `AlertDialog` and its `Builder`, `ContextCompat.checkSelfPermission`, Gson for serialising favourites, and loopj's `AsyncHttpClient` with a `StringEntity` and a `TextHttpResponseHandler`. `client.post(activity, url, entity, "application/json", handler)` already does what the hand-written submission block does: content-type handling, request handle tracking per context, and cleanup. Keeping that block would only preserve code nobody can read. `setResponseTimeout(50000)` keeps the 50000 timeout from before.

The URL comes from `RemoteConfig.getStringPref` of the hot host key plus the hot path key, so the feed follows the settings the app pulls at startup. The success handler parses the body with Gson through `VideoListTypeToken` and appends the videos to `resultList`. It sets `shouldFetch = true` so the next page can be requested, dismisses the dialog, and fires `pendingCallback` with true before clearing it. Failure keeps dismissing the dialog and notifying the callback. I need to check whether that path should also reopen `shouldFetch`, rather than assume it does.

Several edge cases need care. Gson returns null for an empty body, and `addAll(null)` would throw. I should probably guard that, or route it to the failure behaviour. `resultList` is returned synchronously before the response arrives, so callers must depend on the callback and not the return value. The host and path prefs may still be empty if settings have not loaded yet, which would produce a malformed URL.

Favourites are written under "MyObject" by `toggleFavorite` but never read back. I'm adding a static loader that reads the same key, decodes it with the same type token, and replaces the contents of `favoriteVideos`. If the key is absent it leaves the list alone. The loader has to be called early from whatever startup path the app uses, which still needs a look. The static string fields are renamed to match what they now hold (`photoFrameUrl`, `myDomain`, `festivalApi`, `myHost`, `videoEffectUrl` and so on). I'm also adding `currentIndex`, `selectedList` and `fromHome` for the image-selection state Home resets. Every reader has to move with the rename: the download service now reads `photoFrameUrl`, the player activity imports this class from `app.util`, and the application class now imports it from `app.util` as well. Other users of the old names still need a look.

Tests should cover several points. A JSON array response ends up appended to `resultList`, `shouldFetch` is true again, and the callback runs exactly once with true and is then cleared. Failure dismisses the dialog and still notifies the callback. The posted URL is the concatenation of the two remote prefs. A favourite toggled on survives a round trip through the loader, and toggling it off removes it from the stored JSON.